The mall test exercises the training list but never opens the "促销员手册" (promoter handbook) row. A broken or empty handbook download would go unnoticed. The test should open that entry and confirm that a non-empty handbook file reaches the viewer.

Today the training part of the mall test marks the article as read, waits for "已完成", and checks the ArticleRead record in the backend store. After that it goes straight to the "产品知识考试" exam. The handbook row in that same list is never clicked. So nothing checks that tapping its R.id.selete button fetches the document and hands it to another activity. I want to cover that path before the exam step, reusing the existing helpers.

I'll call clickRow on "促销员手册" and then waitFor until shadowOf(train).peekNextStartedActivity() is non-null, because the download is probably asynchronous. Then I take the started intent's data path as a java.io.File. The assertion is that its length is greater than zero, with the file name as the failure message. Checking only that an intent was started would pass even if the download wrote an empty file. Using getNextStartedActivity also consumes the intent, so the later next(train) still sees the exam activity.